QrCodeDialog and FragmentInfoAccount cannot be injected yet: their inject methods in the wallet component are commented out as "not yet compiled". QrCodeDialog needs to be wired so it receives its ViewModel factory like the other dialogs and fragments. It should use the same Lazy-based field name, factory.

Right now ViewModelProviderInjector.injectViewModelFactory takes a ViewModelFactoryProvider<ViewModelProvider.Factory> and writes it into QrCodeDialog.viewModelFactory. The dialog is probably moving to a field called factory holding a dagger Lazy<ViewModelProvider.Factory>, so this helper would no longer compile. The sibling helpers are changing the same way: EditCreditAccountDialog's injector and FragmentInfoAccountInjector switch to Lazy, and the EditCreditAccountDialog one also renames its target field to factory. I want the QrCodeDialog helper to follow the same shape rather than keep a one-off provider type. So I switch the import to dagger.Lazy, change the parameter type, and assign instance.factory. I also update the class comment so it names factory.

The field stays package-visible because this helper writes it directly. Elsewhere, the WalletComponent interface and DaggerAppComponent get their injectQrCode and injectAccountInfo methods and imports uncommented. Whether ViewModelFactoryProvider still has other users needs a look before it is dropped. A test should build the component and check that injectQrCode leaves a non-null factory on the dialog that resolves to the shared ViewModelProvider.Factory.